In the reward (tipping) screen, typing something that isn't a number into the amount field and confirming crashes the app. It should instead show the same "请输入打赏数目" prompt that appears for an empty field, and leave the user on the screen to correct the amount.

Right now the click handler only guards against an empty value. It then calls Double.valueOf(value) directly, and the existing comment already admits that non-numeric input throws NumberFormatException there. Nothing catches it, so the app goes down. The input can probably still hold a lone ".", a "-" or similar, depending on how the field is configured.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException. On failure it shows the same Toast as the empty case and returns early, so wealth is only used once it is assigned. I prefer this to pre-validating with a regex, because it trusts the parser's own rules and changes nothing else.

I am leaving the comparison against numberFormat(mMyAcountWealth, 10000L, 2) and its truncation behaviour alone. That is outside this task.

A test should check three cases. Non-numeric text gives the toast with no exception and no further processing. An empty string behaves as it did before. A valid number still reaches the balance check.